The service detail screen behaves badly when replies from the service request come in more than once or arrive late. Each successful service reply adds another full set of tabs to the tab bar, so the titles repeat. A reply that lands after the user has left the screen still tries to update views and swap in the intro fragment, which can crash or throw a state-loss error. The screen should show exactly one set of tabs however many replies arrive, and it should ignore replies once it is gone.

Today handleMessage closes the progress dialog and then acts on whatever arrives. When what is 133 and arg1 is 1, it finds the TabLayout, adds one tab per entry in TAB_TITLE and attaches this activity as the tab listener. Nothing clears the earlier tabs, and the old comment even says each successful 133 reply appends four more. The listener is added again on every reply too, so callbacks probably fire more than once. Nothing stops a message from being handled after the activity is destroyed, because the Handler is built with the activity as its callback and keeps its queue.

My plan is to detach the listener and call removeAllTabs before the loop. Then the listener is off while tab 0 is auto-selected, as the existing comment depends on, and it is attached exactly once afterward. I'll add an mDestroyed flag that onDestroy sets. handleMessage checks it right after closing the dialog, so the dialog is still dismissed but no views are touched. onDestroy also calls removeCallbacksAndMessages(null) to drop anything still queued. The flag still matters because a message can still be sent to the Handler after onDestroy has cleared its queue. The intro fragment replace can run after onSaveInstanceState, so I'll switch it to commitAllowingStateLoss. Losing that transaction on restore only means the intro is reloaded.

A test should deliver two successful 133 messages and assert that the tab count equals TAB_TITLE.length and that one selection fires one callback. It should also post a message after destroy and check that no view or fragment work runs.